The suppressed-exception compatibility class extends a base class named `a_2`, overrides a method `a`, and checks arguments with `l_2.e`, so nobody can tell what it overrides or calls. It should refer to the Kotlin platform-implementations class and null-check intrinsics by their real names, so it can be read and maintained.

Right now `SuppressedExceptionCompat` extends `nf.a_2` and overrides a method `a(Throwable, Throwable)`. It null-checks both arguments through `tf.l_2.e` with the labels "cause" and "exception". On SDK 19 and above, per `isAtLeastSdk(19)`, it calls `exception.addSuppressed(suppressed)` directly. Otherwise it defers to `super.a`. The single-letter names are unclear, but the usage matches Kotlin's `PlatformImplementations.addSuppressed` and `Intrinsics.checkNotNullParameter`. Other classes are being moved from `l_2` to `Intrinsics` in the same effort, so this one should follow.

I'll switch the superclass and imports, rename the override to `addSuppressed`, and route the fallback through `super.addSuppressed`. The override name has to match the real base method exactly, or the @Override annotation stops the class compiling. The null-check labels and the SDK branch stay unchanged, including the comment that an unreadable SDK level counts as new enough. A test should confirm that on API 19+ the suppressed exception ends up attached, and that null arguments still throw.